In StoryScreen's text-wrapping routine, the local names are unclear. OneLineWord is capitalised like a type and does not say it is a character count, and str says nothing about its role. They should get descriptive names so the wrapping logic reads plainly, with behaviour unchanged.

The routine first rejects a bad width and returns with an error print. It then takes width / fontWidth as the number of characters per line. It walks src in steps of that size, cutting a substring for each line (the last one may be shorter), and draws each line at x, y. It moves y down by fontHeight + 3 per line. The names are the problem: OneLineWord breaks Java naming conventions and hides that it counts characters, and str is generic. This matches a wider pass over the codebase that gives misleading fields and locals meaningful names.

I'll rename the two locals to charsPerLine and line. No logic changes, so the bounds check using <= against src.length(), the color setting and the drawString anchor of 0 all stay as they are. Both names are local to the method, so nothing else has to change. A test only needs to confirm that the same lines render at the same positions as before.